The hockey live match screen has several display bugs. Emoji codes in commentary such as ::ball:: or ::russia:: come out as raw escape text like \u{26bd} instead of the actual emoji. A goal row with no description can still show the text of another row when the view is reused. When live data is refreshed, the goal information is not updated along with the competition. When bookmaker odds are shown and the user switches the live mode, the mode selector row is removed along with the events. All four should be fixed so the screen shows correct, current content.

I am starting with the emoji mapping in the view holder, since it is the most visible bug. The replacement strings are written as "\\u{1f607}" and similar. Java has no \u{...} escape, and the doubled backslash makes the string hold a plain backslash, a u and braces. Every recognized token is therefore swapped for literal escape text. The ::russia:: entry also has a typo, 1f17 where the regional indicator should be 1f1f7. I plan a small helper that takes code points and builds a String from them with the int-array String constructor. That constructor handles supplementary code points above 0xFFFF and writes the surrogate pairs. The alternative is to hand-write surrogate pairs such as "\uD83D\uDE07" for each entry, but that is hard to read and easy to get wrong again. Taking varargs lets the flag, which is two regional indicators, use the same call. The null guard at the top stays.

Next is the goal row binding. It makes event_text visible and sets its text only when attrs.getText() is non-empty, and it has no else branch. These are recycler view holders. A holder that last showed a goal with a description keeps that text and stays visible when it is bound to a goal with an empty description. I will add an else branch that clears the text and sets the view to GONE. That way every bind fully sets the view's state.

Third is setGameTranslationInfo in this adapter. It overrides the root adapter and only assigns competitionHockey, so anything else the parent sets on refresh, probably the goal list, stays stale here. Calling super.setGameTranslationInfo(matchInfo) is the better fix. Copying the parent's assignments into this class would let the two drift apart. I will check the root adapter's version to confirm it does not rebuild visibleItems or notify, because this adapter's comment depends on existing rows keeping valid indices into the transmission list. If the parent does more than swap fields, I will need to rethink this. The comment should describe the new behavior, where both the model and the goal list are swapped but the rows are not rebuilt.

Fourth is the mode switch. The code assumes the first two rows are always kept: it removes from index 2 to the end and inserts the new live events at index 2. When SessionVars.SHOW_BOOKIES is true, a bookies row probably sits between the header and the selector. The selector then sits at index 2 and gets removed with the events, and the new list lands where it should not. I will compute the number of kept rows from SHOW_BOOKIES, 3 or 2, and use it for the removal range, the subList clear and the insertion index. I should check where the rows are first built to make sure SHOW_BOOKIES is the same condition that adds the bookies row, and that it cannot change between building and switching.

Edge cases: if visibleItems ever holds fewer rows than keptRows, the subList call would throw. In normal use the header and selector rows always exist, so this is probably fine, but I will confirm it at the place where rows are built. An empty update list still leads to a zero-length insert notification, which is harmless.

Tests should check that the helper turns ::ball:: into U+26BD and ::russia:: into the two regional indicators U+1F1F7 and U+1F1FA. They should check that binding an empty-text goal after a non-empty one leaves event_text empty and GONE. They should check that a mode switch with bookies on keeps the first three rows and with bookies off keeps two. Finally, calling setGameTranslationInfo on this adapter should update the state the parent manages, not just the competition.